CompletableCallback claims to be an RxJava CompletableObserver, but its subscription hook does not match the interface's method, so the class fails to build or never receives the upstream Disposable. It should be a real CompletableObserver that stores the Disposable on subscription, like the other observers in the project's RxJava migration.

Right now the class implements io.reactivex.CompletableObserver and marks a final setDisposable(Disposable) with @Override. That interface defines no such method; its subscription callback is onSubscribe(Disposable). So the annotation is wrong, and onSubscribe is left unimplemented. That is probably left over from the old custom observer types. BaseDisposableObserver is moving the same way, onto io.reactivex Observer, Disposable and DisposableHelper. I will rename the method to onSubscribe and keep it final, still passing mDisposable to ViewExtensions.setOnce. I will also fix the field comment, which names the old method.

I could keep setDisposable and add an onSubscribe that calls it, but that leaves two entry points for one job. Any caller that still uses setDisposable needs a check. I am importing DisposableHelper because the dispose and isDisposed code probably needs to compare against DisposableHelper.DISPOSED, as BaseDisposableObserver does. I still need to confirm that against the rest of the class. A test should subscribe a Completable to a subclass and check that mDisposable is set. It should also check that a second onSubscribe goes through setOnce's rejection path, and that after dispose the field holds the DISPOSED marker.